The FFI binding code is full of single-use local variables. They hold a value for exactly one line before it is passed on or assigned, as in the create_session call path. This is noise for readers and reviewers. The code should express these directly, with identical behavior.

In ChatComposerSubmissionDelegateImpl's create_session path, the code copies SubmissionConverter.INSTANCE into a local named submissionConverter. That local is used once, to lower the request into a RustBuffer for uniffi_qw_ffi_fn_method_chatcomposersubmissiondelegate_create_session. Neighboring converter classes repeat the same shape. Their static initializers build a local and then assign it to INSTANCE, and their lower(Object) methods cast into a named local before calling lowerToRustBuffer. None of these locals adds meaning, so I'll inline them: reference SubmissionConverter.INSTANCE at the call site, assign new instances straight to INSTANCE, and cast inline.

The evaluation order stays the same. The handle, the lowered buffer and status are still passed in that order, and uniffiCheckCallStatus with errorHandler still runs afterward. The callCounter decrement in finally is untouched. Static initialization still creates one instance per class. There is no new logic to test, so the existing binding tests passing should be enough. A quick create_session round trip is worth running anyway.